On the credit cash-return screen, a user picks a contract from the list and repays part of it. The repayment refreshes the contract list, and after that the screen should still treat the same contract as the chosen one. A second repayment made right away must go to the contract the user picked, not to a different row or to nothing. This needs a regression test that loads two contracts, picks the first, repays twice, and checks that both repayment requests name that first contract. Sending money against the wrong contract is a real financial mistake.

The existing test class drives the cash-return screen against a fake backend. It records requests for the contract list (CONTRACTS) and for repayments (RETURN). The tests that exist today only cover input checks, such as the toast "请输入还款金额" showing and no RETURN request going out when the amount is empty. Nothing checks what happens to the selection across a list refresh. That is where a bug could hide: a refresh that rebuilds the adapter or resets the chosen row can silently change which contract the next repayment targets.

I'm adding a test, theChosenContractStaysChosenAfterARefresh. The backend answers CONTRACTS with two rows, C1 and C2. The list the screen fetched at start was empty, so I call autoRefresh on the SmartRefreshLayout. I wait with AppRig.await until the CONTRACTS request count grows, then idle the main looper. Next I tick vCheckBox and click the first row of vRecyclerView through Screen.firstRow, which makes C1 the chosen contract.

I write a small helper, repay, to avoid repeating the flow. It sets vOccurBalance, clicks vCommitButton, finds whichever DialogFragment is currently added in the support fragment manager, and clicks its ok button. I search for the added dialog rather than looking one up by tag because I don't want to depend on how the activity tags its confirm dialog. The helper does assume a confirm dialog appears. If it doesn't, the test fails with a null dereference, which is loud enough. I need two new imports: CheckBox and Screen.

The ordering matters. After the first repayment, I wait until CONTRACTS has been requested at least twice more than the baseline. That means the refresh triggered by the repayment has actually run, and I idle the looper before the second repayment. Without that wait, the second repayment could fire before the refresh and the test would prove nothing. The backend keeps returning the same two contracts, so C1 still exists after the refresh. The case where the chosen contract disappears from the list is a separate question and probably deserves its own handling.

The test pins down that both RETURN request bodies contain "compactId":"C1". The assertion message is the body itself, so a failure shows what was actually sent. If the screen currently loses or shifts the selection on refresh, this test should fail on the second body. The screen code would then need a look to keep the selection keyed by compactId rather than by row position.